The line-wrapping and glyph-drawing code in the bitmap font class uses local names that mislead readers. The counter that decides whether an unfinished word moves to the next line reads like a column size, not a word length. The rectangle for each glyph, clipped before drawing, is named as if it held a running maximum. One character lookup also adds a needless zero to its index. Anyone fixing wrapping or ellipsis bugs has to decode these names first. The names should say what the values hold, and layout and drawing output must stay exactly the same.

In the line-breaking method, a local int called `sizeColumn` starts at zero. It goes up by one each time `includesUnknown` is set and then cleared, and it goes back to zero whenever a new line starts. The only place it is read is the `bridgeWords && sizeColumn > 0` test, which decides whether the unfinished word is moved to the next line by winding `textOffset` back by `lineCharCount`. The comment above the increment already says "increase continuous word length", so the code and its comments disagree about what the value is. I'm renaming it `wordLength` to match the comment and the condition it controls.

The drawing method has the same problem. `biggestX`, `biggestY`, `biggestWidth` and `biggestHeight` start as the current glyph's position (`drawX`, `drawY`) and its size from `glyphRects`. When ellipsizing, the width and height are swapped for those of the '.' glyph. The four values are then cut down to the clip area and passed to `g.setClip`. Nothing in that path ever compares them to find a maximum, so "biggest" is just wrong. `glyphX`, `glyphY`, `glyphWidth` and `glyphHeight` say what they actually are. The `str.charAt(i+0)` in the character lookup becomes `str.charAt(i)`, which has the same value without the noise.

I'm keeping this to renames on purpose. The clipping block could be pulled out into a helper, or the four ints could become a small rectangle object. Either way, this per-glyph loop would then allocate memory or cross a method boundary, and that is a behaviour and performance change I don't want mixed into a readability fix. Every comparison, bound and assignment stays as it is. That includes the `>=` in the ellipsis trigger, the strict `>` against `maxLineWidth`, and the order of the four clip adjustments.

The main risk with renaming locals is a name collision. The class has a field `glyphRects`, which is different from the new names. Still, I need to check that neither method already declares a local or parameter named `glyphX`, `glyphY`, `glyphWidth`, `glyphHeight` or `wordLength`. I also need to check that no field with one of those names would be silently shadowed. The ellipsis branch reassigns only the width and height, not X and Y, and the renamed version has to keep that exactly. Every occurrence needs changing, including the two `wordLength = 0`-style resets, so the compiler flags any spot I miss rather than letting an old reference slip through.

All of these are method locals, so no caller of the font class needs to change. Other classes are being cleaned up in the same pass, for example the `CheatCode` table names and the `randomInt` parameter. Those renames touch their own references in other files, but they don't interact with this file.

Since behaviour should be identical, the useful tests are regression checks. For wrapping, take a string containing characters not in the charset, wrap it with `bridgeWords` on and off, and pin the resulting `lineStarts` entries and `lineCount`. For drawing, take text long enough to trigger the ellipsis and check the sequence of rectangles passed to `setClip` against a narrow clip area. Include glyphs that overlap each of the four clip edges. The results should match what the current code produces.